The system-property integer lookup in SystemInformation holds each reflective result in a throwaway local before unboxing it, in both the main path and the fallback. This is noise in a small helper. I want it tidied with exactly the same behaviour.

Today the method finds the getInt method on systemPropertiesClass by reflection, declared with a String and int signature, and caches it in getIntMethod. It then invokes it with the key, stores the returned Object in a local named obj, casts that to Integer and takes intValue() into result. If anything throws, the catch prints the stack trace and repeats the same steps with the key and -1, in a nested try that prints its own exception. The two obj locals add nothing: each is assigned once and read once on the next line.

I'll fold each invoke straight into the cast and unboxing, so each path becomes a single assignment to result. I'm keeping this purely cosmetic. The cast, the arguments passed to invoke, the exception handling and the order of calls stay exactly as they are. A ClassCastException or NullPointerException from the unboxing still lands in the same catch blocks. No callers need to change. A test needs only to confirm that the returned value for a known key, and the value when both invocations fail, match what the method returns now.